When the start flow walks from the splash screen into the main screen, it just waits a fixed second and then prints the main screen. That time may not be enough for the main screen to finish loading its content. Any dialog that opens over the main screen is also missing from the printout. The main screen should be printed only once its content is ready. A dialog showing on top of it should be printed as well, so the output matches what a user actually sees.

Right now, after building MainActivity from the splash's next intent, the start runner idles the main looper for a fixed one-second stretch and then calls show(main). That guesses at timing. The main screen's content arrives through worker threads and the main looper, and a dialog probably pops up once it is in. A fixed wait can print a half-filled screen, and it never prints the dialog at all. Flow.until already exists for exactly this. It lets both sides run until a condition holds, within its 30-second limit. So I wait until ShadowDialog.getLatestDialog() is non-null and treat that as the sign the content has come in.

After show(main) I take the latest dialog. If it is still showing, I print its class's simple name as a "== … over it" header, then print its window's decor view with the existing print helper, indented. If the dialog was already dismissed, only the main screen is printed. The new main-screen tests expect the daily bonus dialog under the content server, and they make the same assumption.